The background task that reads the incoming image for the publish-mood screen is named ReadImageTask2. That name says nothing about what owns it, and the "2" hints at a sibling that may not exist. It should get a clear name tied to the publish-mood activity so the code is easier to follow.

PublishMoodActivity checks whether the launching intent's extras contain "IMAGE_URI". If they do, it creates a ReadImageTask2 with itself as the argument and executes it with the extras. Otherwise the image from the last session is restored. The task is a package-private final AsyncTask whose only constructor takes a PublishMoodActivity, so it is tightly bound to this screen. Its name does not show that. I rename the class to PublishMoodReadImageTask and move it into a file of that name. I keep it as a separate class rather than nesting it in the activity, so its shape and constructor stay as they are.

This is a rename only, and behaviour should not change. In the activity I update the local declaration, the construction, and the comment that points readers to where the image is read. Because the class is package-private, any remaining references to ReadImageTask2 are probably limited to this package, but I still need a search to confirm none are left. No new test is needed beyond the build succeeding. A check that launching with "IMAGE_URI" still triggers the read would cover it.